When a search finishes after the patient search screen has been detached, for example after the user navigates away, the finished loader is never destroyed. A retained result can then stay in memory or be delivered again. The finished loader should always be cleaned up, whether or not the fragment is still attached.

Right now onLoadFinished destroys the finished loader through getActivity().getSupportLoaderManager(). Once the fragment is detached, getActivity() returns null. The NullPointerException is caught and printed, but destroyLoader never runs, so the loader and its cached result stay registered. The comment there says destroying it is what stops the same result from being delivered again on restart, so skipping it defeats that. I'll keep a reference to the hosting MainActivity, captured in onCreateView next to the Globals lookup, and destroy the loader through it. The code also has a `main = new MainActivity()` field, but that is a separate instance, not the host, so it can't be used. I'm keeping the try/catch because if onCreateView never ran, the reference is still null.

The same pattern of a destroyLoader call through getActivity() after load completion appears in the other fragments and the dialog that use support loaders. Each one gets the same field and assignment. Wherever a nearby comment claims the catch exists for a detached fragment, that comment needs updating. A test should start a load, detach the fragment before it completes, and check that the loader ID is gone from the activity's LoaderManager afterward.